When the CLI prints results as a text table or as named fields and the objects arrive as maps instead of model beans, any date field of the model comes out as a raw milliseconds number. The bean path and the other tables show a readable date. The wanted outcome is that such date values look the same as dates in the other table output. Users then get readable, consistent listings whatever the shape of the objects the server returns.

Today CliObjectWriter fetches each cell through value(o, column). For a Map it returns the entry under the column's field name, falling back to getMappedByNames, and otherwise it reads the bean property with PropertyUtils. The cell then goes through the column converter if one exists, or else String.valueOf. A map that came from JSON carries dates as epoch milliseconds, so a Date field of the model prints as a long number. The bean path gets a real Date. I still need to check how that Date ends up formatted.

My fix is to let value() know the model class, which GenericParams already exposes as getModelClass(). Only in the map branch do I look up the model's field by the column's field name with FieldUtils.getField, forcing access so private fields count. If the field's type is Date or a subclass and the map value is a Number, I turn it into a Date and format it with DateUtils.dateToTableFormatStr, the same formatter the tables use. I could add a converter to every date column, but that means touching each column definition and relying on them all to stay in sync. Deciding from the model's declared type covers every map-based listing at once.

Some edge cases to respect. When the model is null, or the field is missing (for example a column that only resolves through a mapped name), the value passes through unchanged. A value that is already a string also passes through. A column converter still runs afterwards, so it now receives the formatted string and not the number, and I should check whether any existing converter expects a number. Tests should cover these: a map with a millisecond Date field prints in table date format; a non-date numeric field stays numeric; a null model leaves values untouched; bean objects behave as before.